The continuation class SuspendStateMachine6 holds its owner and the outer instance as a BillingSession, and keeps a field typed PanelState. The suspend function it drives belongs to the billing client wrapper and needs the billing flow parameters. The state machine should hold those types, so the launch flow can resume with the right objects.

SuspendStateMachine6 is a ContinuationImpl2 that saves state across suspension points. Today its owner and outer fields and its constructor parameter are typed BillingSession, and the field named retryCount is typed PanelState. The suspend function that builds this continuation probably lives on BillingClientWrapper and saves the BillingFlowParams it passes to the purchase flow, next to the Activity. If so, the current types don't match what gets stored. I'll retype owner, outer and the constructor parameter to BillingClientWrapper, retype retryCount to BillingFlowParams, and import com.android.billingclient.api.BillingFlowParams. The activity, result and stateBits fields stay as they are.

The retryCount name is unclear for a field that holds flow params. I'll leave the name alone for now so that other code reading or writing it keeps compiling. The constructor parameter name billingSession also stays. Every call site that builds SuspendStateMachine6 still needs a look, to confirm it passes a BillingClientWrapper. A test should check that the launch-flow suspend path resumes with the same wrapper, params and activity that were saved before it suspended.